The helper that collects a space's doors, windows and openings is moving to strongly typed results. It now fills collections of doors, windows and openings by their specific construction types instead of plain entities. The space info service has to keep working with that helper. Callers should still get the same lists of entities, sorted in natural order, free of duplicates and read-only, so nothing downstream has to change.

Today SMCSpaceInfo fills its doors, windows and openings lazily, the first time any of them is needed. It builds three TreeSet<Entity> instances and hands them to ConstructionUtils.getSpaceDoorsWindowsOpenings. It then copies each set into an unmodifiable ArrayList. The helper is being tightened to take sets of SDoor, SWindow and SOpening, so passing Set<Entity> no longer fits its parameters. The fix here is to declare the three local sets with those element types and import the three classes. The stored lists and the public SpaceInfo accessors should keep exposing Entity. I'd rather not widen the API or push the specific types out to callers, because that would ripple into every consumer for no gain. So when copying I give ArrayList the explicit type argument Entity. That way each list is plainly a list of Entity, whatever the compiler would infer from the typed sets.

The ordering and duplicate behaviour should stay as the existing comment describes. TreeSet still uses natural order, which probably comes from the common entity base, so the typed sets should sort exactly as the untyped ones did. That needs a quick check on SDoor and the other two types. The null check and lazy initialisation stay as they are.

A test should cover a space bounded by a door, a window and an opening, with one element reachable through two boundaries. It should confirm each list holds the right elements once each, in natural order, and that the lists reject changes.